Two problems on the channel screen. When a disabled channel's response has no stream data, the play tab fails to process it instead of showing the channel's info text (for example "Off air"). Under Farsi, program times and durations appear in Latin digits, and a schedule that already uses Persian digits should still show correctly. Both need regression tests.

In PlayFragment.onMarketNetworkRequestSuccess I read disabled and infoHtml, then call response.optJSONArray("streamdata").optJSONObject(0). optJSONArray returns null when the key is missing, which is what a disabled channel sends. So the handler throws before the info text is shown. I could return early for disabled channels, but that would skip the later setup that puts infoHtml into quality_select_info. It would also miss a non-disabled response with an empty array. Instead I fall back to an empty JSONObject whenever the array is missing or has no object at index 0. Every link then stays null and the rest of the method runs unchanged. The test feeds {"status":true,"disabled":true,"infoHtml":"Off air"} straight into onMarketNetworkRequestSuccess and checks that quality_select_info reads "Off air".

For Farsi, the program rows should probably convert digits to Persian when the locale is fa. The time parsing also has to accept times the server already sends in Persian digits, even mixed ones like "۱۱:30". Where that conversion lives still needs a look when I touch the formatting code. I extend the existing programs test: set the "fa" qualifier and reset LastUpdatePrograms_0_2 to yesterday so the schedule is fetched again. Then I put "۱۱:30" into the server data and assert the row reads "|At ۱۱:۳۰|۴۵ minutes". That pins down both the digit output and the mixed-digit input.